The AdMob listeners in the ad library, including the native banner one, send their SDK lifecycle events (clicked, load fail, impression, load success) through a standalone analytics.AnalyticsTracker helper. They should go through the shared ad analytics reporting in the com.nf.ad package. As things stand, these events bypass the common reporting path, so ad SDK metrics can end up split across two places or not reach the shared pipeline. The event names, categories, place ids and error codes must stay exactly as they are so existing dashboards keep working.

Today NativeBannerAdListener reports four events with the category "nativeBanner": "ad_sdk_clicked", "ad_sdk_load_fail", "ad_sdk_impression" and "ad_sdk_load_success". It sends them through AnalyticsTracker.reportEvent with four string arguments. The clicked and impression events carry nativeBanner.mPlaceId. The load events pass an empty place id. The failure event carries the error code, turned into a string by concatenating it with an empty string. The same pattern appears in the banner, interstitial, rewarded and rewarded-interstitial callbacks, so the dependency on analytics.AnalyticsTracker runs through the whole AdMob layer rather than just this class.

I want every one of these calls to go through AdAnalytics.Analytics from com.nf.ad, the shared ad analytics entry point, and to drop the analytics import. I am not wrapping AnalyticsTracker or adding a forwarding shim. That would keep the old dependency alive and leave two routes for the same events. A direct replacement keeps each call site readable, and the argument order stays the same: category, event name, place id, extra. Before I touch anything I still need to confirm that AdAnalytics.Analytics takes four strings in that order, and that the values passed are delivered unchanged, in particular that empty strings are kept and not treated as missing.

The rest of each handler stays exactly as it is. The logging, the AdMobAdapter2.reportAdResponse calls with "nativefeed_tap" and "nativefeed_show", the call to OnAdLoadFailed before the retry, OnAdLoaded, and the impression-time paid-listener setup are all left alone. In the banner listener, onAdLoaded calls OnAdLoaded before the analytics event, and I keep that order too. Every file that imports analytics.AnalyticsTracker has to move together. That covers the banner, interstitial, rewarded and rewarded-interstitial callbacks, plus the other files in the library that use it. While I am in the load callbacks, I am also changing onAdLoaded to take the SDK's concrete ad type instead of Object. That removes the manual casts, and the compiler then checks the type.

A test should record what reaches AdAnalytics.Analytics for each event of each listener. For the native banner it should check that each event arrives with the category "nativeBanner", the expected event name, and mPlaceId for clicks and impressions. For load events it should check that the place id is empty, and for a failure that the extra is the decimal error code. A project-wide search should find no remaining reference to analytics.AnalyticsTracker.